When the sticker shop screen is recreated from saved state, for example after rotation or after the process is restored, several things come back wrong. The "follow system" theme setting is always dropped. The splicing group name is taken from the adapter's default selection instead of the one the user had chosen. The highlight is restored on the wrong tab's list. Separately, choosing the "hot" poster group is treated as an ordinary collage group. The shop should come back exactly as the user left it, and it should show hot posters when the hot group is picked.

Right now the bundle-restore path in StickerShopFragment reads most fields back, such as the group name, isHotPoster, pagerPosition and the last, current and initial positions. But it sets followSystem to false every time, so a user who follows the system theme loses that after any recreation. When the pages are built, the initial splicing group index comes straight from splicingAdapter.selectedPosition. That ignores the splicingCurrentPosition that was just restored, so splicingGroupName is probably built for the default group rather than the saved one. I'll read followSystem from "key_is_follow_system" and use splicingCurrentPosition when restoredState is set, falling back to the adapter otherwise. I still need to check that this key is actually written on save under that exact name. Keeping the adapter fallback matters because a fresh start has no restored position.

The highlight restore compares pagerPosition against 0 for posters and 1 for splicing. The same file states that index 1 holds the PosterShopFragment, so the page order is shifted by one from what this branch assumes. The poster branch should answer to 1 and the splicing branch to 2. As it stands, a user on the splicing tab would have neither branch fire, and the saved splicing selection would not be pushed back into splicingAdapter. Any other value should still leave both adapters as built.

In the poster-group callback, the hot type is ignored. posterGroupName always becomes "posterCollage" plus picCount and isHotPoster is forced to false. So when the hot group is picked, the downstream PosterShopFragment is asked for a numbered collage group instead of hot posters. When the type is EditPosterType.hot, the name should be empty and isHotPoster should be true. Other types keep the current naming. posterImageSize still comes from the group's picCount either way.

StickerShopFragment2 has the same three flaws in its own fields: isFollowSystem, the splicing index from currentPosition when isRestored, and the hot poster handling. I'll fix it the same way so the two stay consistent.

Tests should cover these cases. Restoring with follow-system set to true keeps it true. A restored splicing position N produces splicingGroupName for group N, and a fresh start still uses the adapter's selection. A saved pagerPosition of 2 puts the saved splicing selection back into splicingAdapter, and 1 takes the poster branch. Picking the hot group gives an empty group name and isHotPoster true, while a normal group keeps its "posterCollage" name.